The main activity no longer builds against the reworked language, session, auth, logging and preferences code that it depends on. Several calls it makes have been renamed or reshaped, and the session refresh is now asynchronous. The activity should compile again and keep its current behaviour. That covers applying the saved app language on startup, restoring a saved sign-in into the auth UI state, clearing state on sign-out, refreshing the session and entitlements after a purchase, and resetting the developer node-fetch failure flag on every launch.

Right now the activity resolves the saved language code through `AuthVariant.forLanguage` in both `attachBaseContext` and `onCreate`, and passes the result to `wrap`. It reads the last username with `session.getLastUsername()` and builds `AuthUiState` from `savedSession.username` plus `session.getSessionExpiry()`. For the post-purchase refresh it takes an auth header from `authViewModel.session.getDeviceUuid()`. It also sets `Logger.enabled` and `Logger.logcat`, and reaches the shared preferences through `prefs.preferences`. After the surrounding rework these names probably no longer exist. The language type is now an app-level language enum with `fromCode`, the session exposes `getLastLoginId()`, and the saved session carries `userId`. The logger flags are now `debugEnabled` and `logcatEnabled`, the preferences object is `prefs`, and `refreshSession` has become a suspend function.

For the language type I could rename every use in the file. Importing `com.galsalin.i18n.AppLanguage` under the alias `AuthVariant` is smaller, though. It leaves the local variable and the `wrap` calls untouched, and `wrap` probably accepts the new type now. The alias name is a bit misleading, but it keeps this change focused on compiling. The font-scale capping in `attachBaseContext` stays as it is.

`refreshSession` now has to run inside a coroutine. I will wrap it in `lifecycleScope.launch` at both call sites, in `onCreate` and in `refreshEntitlementsAfterPurchase`. This changes the ordering: in `onCreate` the refresh no longer finishes before `playBillingController?.connect()` and the later launch start. Nothing there appears to read its result synchronously, but that is worth checking. The job is also tied to the activity lifecycle, so it is cancelled if the activity is destroyed mid-refresh. That seems acceptable for a refresh that runs again on the next launch. The purchase path should send the same identifier that `onCreate` sends as `installId`, so I take it from `InstallInfo.getInstallId(this)` rather than the session's device UUID. I still need to confirm that both calls return the same value.

`AuthUiState` no longer gets a `sessionExpiry`. I need to confirm the field was removed, or at least has a default, and that nothing in the UI still shows an expiry taken from it. `username` now comes from `userId`, which may be an opaque id rather than a display name. If the UI shows it directly, that needs a look. The sign-out path in the same file must use `getLastLoginId()` as well, so the pre-filled login field stays consistent.

A test should pin down these points:
- A launch with a saved session yields a logged-in `AuthUiState` whose `username` is the session's `userId` and whose `lastUsername` comes from `getLastLoginId()`.
- Without a session, only `lastUsername` is set.
- Sign-out resets the state the same way.
- The purchase refresh calls `refreshSession` with the install id.
- The `dev_force_node_fetch_failure` preference is false after every launch.